The text input content lambda types its `focusRequester` field and constructor parameter as a `FocusManager`. That is the wrong Compose type, so callers holding a real `FocusRequester` cannot construct it and the field name contradicts its type. The field and parameter should accept a `FocusRequester`.

Right now `TextInputContentLambda` stores a field named `focusRequester`, but both the field and the matching constructor parameter are declared as `androidx.compose.ui.focus.FocusManager`. A `FocusManager` is the screen-wide object for clearing or moving focus. A `FocusRequester` is the per-component handle you attach to a modifier to request focus on a particular field. For a text input, the name makes clear that the per-field handle is intended. The mismatch probably comes from a wrong import or type choice, and it forces callers to pass the wrong kind of object.

The fix is to change the declared type to `FocusRequester` in both places and leave the parameter order and all other fields alone. Renaming the field to fit `FocusManager` would keep the wrong concept, so I'm not doing that. I still need to check every place that constructs this class, and wherever the lambda body uses the field, so they agree with the new type. A test should construct the lambda with a `FocusRequester` and check that the same instance is stored.